Only the course calendar test pins the device clock to a zone where it is currently midday. Other tests built on the shared job test base also show "today's" rows on course screens. They can fail near midnight or in some host time zones, because lessons added around now spill into another date. Every such test should get the same stable time zone, and the original zone should be restored afterwards.

CurriculumTest has its own @Before hook, middayHere. It saves TimeZone.getDefault() and sets the default to an offset of 12 minus the current UTC hour, so local time is midday on the same date as UTC. Its @After hook, zoneBack, puts the saved zone back. That protects only this class. Other subclasses of JobTestSupport that render course screens still run in whatever zone the host has, so a lesson "a few minutes from now" can land on yesterday or tomorrow.

I'll move the save and override into JobTestSupport.startBackend and the restore into stopBackend, and delete the hooks and their now-unused imports from CurriculumTest. Doing it in the base class, rather than copying the hook into each test, keeps a single rule. Setting the zone before the backend starts means anything read during setup already sees the midday zone. Restoring after backend.stop() keeps the JVM-wide default from leaking into later test classes. ZoneOffset.ofHours accepts a range of plus or minus 18, and the computed value can range from -11 to +12, so it stays within bounds. A test for this should pin down that a lesson added a few minutes either side of now appears among today's rows whatever the host zone.